The keyboard toggle save job opens its resume step with a call to an unclearly named helper, a.a_2.h0, so a reader cannot tell what happens with the incoming result. That step should call the standard Kotlin library directly, keeping the job's behaviour the same but making it readable.

Right now KeyboardToggleSaveJob.n passes $result to a.a_2.h0 before doing anything else. It then works out switchedOff, which counts only a change of pending from true to false. Coming first in a resume body, that call is probably the usual check that rethrows the exception a failed earlier step left in the result. The name says nothing, though, so I have to confirm that it throws on a failure and does nothing on success. The rest of the toggle logic stays as it is.

I am swapping it for ResultKt.throwOnFailure and adding the kotlin.ResultKt import. I prefer that to keeping the wrapper or writing a hand-made instanceof check. The other files in this sweep make the same kind of swap, for example listOf, isBlank, trim and coerceIn, so this keeps the project consistent. A test should resume the job with a failure result and check that the carried exception is thrown before any preference is written. A second test should resume with a normal result and check that pending changes and switchedOff behave as before.